In the offline request tasks for monitor data and for the account, the overridden step methods name their second parameter inconsistently: `s` in `doCircleTask` and `hasNextTask`, `jsonObject` in `isError`, `object` in `hasChild`. These names are misleading. `s` suggests a string but holds a page number, a product or a module. `jsonObject` holds a typed response object, not JSON. A reader has to trace every caller to learn what arrives. The wanted outcome is parameter names that say what the value is, consistent across both tasks, with no change in behaviour.

In the monitor task, `doCircleTask(o, s)` switches on the task step and casts `s` to whatever that step expects. For `TASK_PROCESS_GETLIST` it is an `Integer` page, and a comment warns that the unboxing throws otherwise. For `TASK_PROCESS_GETDETAIL`, `TASK_PROCESS_MODULEALARM` and `TASK_PROCESS_MODULEINFO` it is a `LTProductListData.ProductData`. For `TASK_PROCESS_MODULEMAP` and `TASK_PROCESS_MODULECHART` it is a `Module`. So `s` is the input for the step. The other three overrides do something different. `isError`, `hasChild` and `hasNextTask` receive what a step returned: `isError` checks it for null, and `hasChild` and `hasNextTask` cast it to `LTProductListData` or `LTModuleListData`. Yet those parameters are called `jsonObject`, `object` and `s`. The same name `s` is used for the input in one method and for the response in another.

The cause is plain naming drift, with no logic fault. Still, it shapes how people read the code. A reader who sees `s` expects a String. Someone who sees `jsonObject` may think the value is still unparsed and may try to handle it as JSON. I want two names that match the two roles. `data` fits the value passed into a step in `doCircleTask`. `result` fits the value checked after a step in `isError`, `hasChild` and `hasNextTask`.

I am only renaming parameters in the overrides. Java matches overrides by signature, not by parameter names, so the `@Override` annotations still hold and no caller changes. I could also rename the parameters in the abstract declarations of the base class. That is probably worth doing for consistency, but whether those names already read well still needs a look. I will not rename the first parameter `o`, or the class type parameters that hide `java.lang.Object`. The `Object` type parameter is what forces the fully qualified `java.lang.Object` here. Changing it would touch the class declarations and likely other code, so it is a separate matter. The account task has the same four overrides with the same names, so I rename them there as well, using the same `data` and `result`.

The one real hazard is a name clash. Inside `doCircleTask` the locals are `page`, `pdata`, `mModule`, `mLTProductListData`, `mLTModuleListData`, `result1`, `result2` and others. The numbered `result1` and `result2` sit close to `result` but do not collide. In `doCircleTask` I use `data`, not `result`. Before I commit to `data`, I need to check the whole method body, including the parts I am not editing, for any local or lambda parameter already named `data`. A redeclaration would not compile, and a field named `data` would be quietly shadowed. I need the same check for `result` in `hasChild` and `hasNextTask` in both classes.

I also have to update every use inside each body, not just the signatures. That covers each cast in the switch cases and the comment on the `Integer` unboxing, which names the parameter. A missed use would reach a field or fail to compile, so it can slip through silently.

Behaviour should be unchanged, so tests check that. `isError` returns true only for null. `hasChild` for `TASK_PROCESS_GETLIST` returns false when `products` is null or empty, and the same goes for `modules` under `TASK_PROCESS_MODULEINFO`. `hasNextTask` returns true for `TASK_PROCESS_VERSION`. `doCircleTask` on `TASK_PROCESS_GETLIST` still fails on a non-Integer input. A clean build of both classes is the main check.